The entity details screen builds its web link and its share subtitle through helper classes (EntityNames and CreditFormatter) that duplicate behaviour already kept elsewhere. The wanted outcome is that the URL path segment for an entity type and the "Recording by …", "Release Group by …" and "Release by …" credit text come from the shared helpers. This keeps naming and credit joining consistent across screens and leaves one place to maintain each.

Right now EntityDetailsState builds webUrl by joining the config's baseUrl(), the entity name from EntityNames.getEntityName(type), and the id with "/". It builds the share subtitle in a switch on kind: cases 6, 7 and 8 cast the entity to StatusCard, ReleaseGroupDetails or ReleaseDetailsModel and append CreditFormatter.formatArtistCredit of the artist credits. Anything else returns "". I want both lookups to go through the shared helpers, ComposeHelpers.getEntityName and CreditNames.joinNames. That way this screen cannot drift from the others in how it names entity types or joins credit names. I am changing only which helper is called, not the shape of the string. The "B/n/x" layout and the "… by " prefixes stay as they are.

I still need to confirm that ComposeHelpers.getEntityName returns the same segment for every type EntityNames did. I also need to confirm that CreditNames.joinNames accepts the same credit-list type and handles empty or null lists the same way. After that I have to check whether the old helpers have other callers before deleting them. A test should pin the exact URL for a known base, type and id. It should also pin the subtitle text for each of the three kinds, including one with multiple credited artists.